The link edit dialog still reads a chosen project through older accessor names on ProjectOpenSave that the shared node type no longer uses. Picking a project in the dialog should keep filling in the link's project id, source id, version and name, and should still clear the task when the project changes.

When the user picks an item, the dialog takes the first ProjectOpenSave. It compares its internal id with the link's project id. If they differ, it clears the task id, source task id and task name and unchecks taskCheck. It then copies the id, project id, version and display name into editLink and marks a task link when getType() is 3. The node accessors are being renamed across the code: CloseAction is moving from getNodeInternalId and getNodeVersion to getInternalId8 and getVersion3. So the dialog's calls to getProjectInternalId, getProjectId and getVersion must follow. The new names are unclear, but I am not adding delegating methods under the old names. That would leave two names for the same value.

The comparison and the setter must read the same accessor. Otherwise the task reset fires wrongly. I should check that getInternalId8 returns a primitive long, since != on a boxed value compares references. getType and getDisplayName stay as they are. A test should pin down four things: a different project clears the task fields, the same project keeps them, type 3 sets the task link, and the version is copied.